When a surface output arrives for an edge that is still open, it should end up in that edge's list of outputs. If posting that hand-off fails, the output should be closed instead. A closed edge should still close the output at once. Without this, outputs are lost or left open.

In this branch the code checks `edge.closed`. If the edge is closed it closes `surfaceOutput` directly. Otherwise it posts `new DeferredTask(11, edge, surfaceOutput)` together with `new DispatchAction(surfaceOutput, 6)`, and kind 6 of that action closes the output, probably as the fallback when the post cannot run. I want the posted work to come from a small kind-switched runnable in the tasks package whose kind 11 casts its first object to `OutputEdge` and adds the second, as a `SurfaceOutput`, to `edge.outputs`. I keep the same kind number and argument order, so only the type changes at this call site. I prefer that to an inline lambda because it matches how `DispatchAction` is already built.

The closed check happens only before posting, and the runnable adds the output without checking again. An edge that closes in between could still receive it, and that needs a look. The four-argument constructor ignores its flag. Other users of `DeferredTask` still need checking. A test should cover three cases: an open edge holds the output after the posted task runs, a closed edge closes it immediately, and a post that never runs closes it through the fallback.